When a document line's unit rçunmv differs from rçunms, the unit conversion is meant to convert the quantity between those two units. Today it converts from a unit to itself, so the converted quantity is wrong. The conversion should go from rçunms to rçunmv.

The branch runs only when v5rdoc.rçunmv is not equal to v5rdoc.rçunms. It sets up £G09 with function "CO", blank message, input quantity rçqt02 and factor rçfatc, then calls £g09(). The problem is that both the input unit £g09ui and the target unit £g09ua are loaded from rçunmv. The routine is therefore asked to convert rçunmv into rçunmv, which ignores the difference the test just found. The comment above £g09ua already points out this mismatch. The fix is to feed rçunms as the input unit and keep rçunmv as the target. That matches the test, and it fits the result, which probably lands in the rçunmv quantity afterwards. I also drop the comment, since it no longer applies.

I could instead change the target to rçunms and leave the input alone. That would flip the direction, though, and the later use of £g09qa probably expects a quantity in rçunmv. The indicator 35 check and the £g09qa ≠ 0 guard stay as they are. A test should use differing units with a known factor and assert that the converted quantity is rçqt02 taken from rçunms to rçunmv. It should also confirm that equal units still skip the call entirely.